Several UI classes use local variables and callback parameters with meaningless names like `inflate`, `createStickerPage`, `childAt`, `s`, `i`, `v`, `i1`. This makes the sticker pager, bottom bar and VIP screens harder to read and review. They should get descriptive names, such as the page, the item, the product id and the pager position, with behaviour left exactly as it is.

In `StickerFuncView`, `instantiateItem` stores the view built for a `StickerGroup` in a local called `createStickerPage`, which is the same name as the method it calls. `createStickerPage` itself holds the inflated `abc_item_pager` layout in a local called `inflate`, then looks up the `content_list` RecyclerView from it and returns it. Both locals are the page view for one sticker group, so I am naming both `page`. That reads naturally where it is added to the `ViewGroup`, where the RecyclerView is found, and where it is returned. The method name stays as it is. Its call site is the only place that depends on it.

This is a pure rename, so I am keeping it consistent with the sibling files. `childAt` in `BottomBarView` becomes `item`. The `onSubPriceLoaded` parameter becomes `productId` in the two VIP activities. The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming parameters does not change overriding, so the callbacks still bind. No new behaviour needs a test. A compile and a quick check that sticker pages still appear is enough.